SearchQueryHandler, the callback that passes a search query on to IntentHelper.launchIntent together with the stored FilterActivity, still depends on unclear short names: a base class vf.j_2, an interface uf.c_2, a method H, a unit value t_2.a and a null check dd.i_2.o. Nobody can tell what it extends, implements or checks. It should use the readable names the related list callbacks are moving to, and its behaviour should stay exactly as it is.

Today SearchQueryHandler extends vf.j_2, implements uf.c_2 and overrides H. That method switches on type, casts the argument to String, calls handleQuery and returns t_2.a. In both branches handleQuery runs dd.i_2.o("it", str) and then IntentHelper.launchIntent(activity, str). From how they are used, these are a lambda base class, a one-argument function interface, its invoke method, the Unit singleton and a not-null parameter check. ContactSourceLambda is moving to lambdas.BaseLambda, functions.Function1, invoke, core.UnitValue.INSTANCE and app.support.Intrinsics.checkNotNullParameter, so I map this class onto the same names and keep the two classes alike.

This is a rename only. Both type branches still take the same path. A non-String argument still throws ClassCastException, and the "it" label stays. The override has to be named invoke to match functions.Function1. I still need to check that this interface really declares invoke(Object), and that nothing calls H on this class directly. A test should confirm that invoke with a String launches the intent for both type values, returns the unit value, and throws ClassCastException for any other argument.